Two bugs on the approval management screen. If a user has none of the four approval rights, the screen should show its "no data" line, but today it falls over. ViewPager2 rejects an offscreen page limit of 0. Also, after swiping to another page, tapping the first tab does not bring its page back. The screen must handle users with no rights, and tabs must stay in step with swipes. The to-do screen shares the tab/swipe problem.

Right now ShenPiGuanLiActivity sets viewPager.setOffscreenPageLimit(fragments.size()). A comment says ViewPager2 rejects 0, so at least one has* extra must be true. Nothing enforces that. A user with no rights hits the rejected limit, and the noData_LL layout never appears. The swipe problem comes from onPageSelected, which only calls tabLayout.setScrollPosition. That moves the indicator but probably leaves the first tab as the selected tab. Tapping it again is then a reselect, so onTabSelected never fires and the pager stays where it is. DaiBanActivity has the same callback, so it needs the same fix.

For the empty case, I will show noDataLayout and hide pageLayout when the fragment list is empty. I will also clamp the limit with Math.max(1, fragments.size()) rather than skip the call, which keeps the setup path the same. For the tabs, I will look up getTabAt(position) and call select() on it, guarding against a null tab. Since the listener switches pages on selection, I should check that it does not loop when the tab it selects is already the current page.

I need two tests. One builds the activity with every has* extra set to false and asserts that noData_LL is visible. The other sets the pager to page 1, clicks the first tab view, and expects the current item to be 0.